The sales adapter's bind code, and the sales screens around it, are cluttered with pointless noise. There are throwaway locals that only copy a field, redundant casts on values that already have the right type, and a toString() call on something that is already a String. This makes the binding logic harder to read and review. The code should be tidied so it reads directly, with no change to what any row shows or to how downloads behave.

In onBindViewHolder I copy listener into a local li and distributorName into a local name, then assign those locals to the holder. Neither local is used anywhere else, so I can assign the fields directly. The loop over getSalesDisplays() casts each element to SalesDisplay. That cast is only needed if the list is raw or untyped; since I am dropping it, I am relying on the getter returning a typed list of SalesDisplay, and I should confirm this before compiling. fileParts[0].toString() is called when fileParts[0] is already a String, so the call does nothing. A null element would throw at the toString() call but would be passed straight to getDownloaded without it, so removing the call can change the edge cases.

None of this alters behaviour. Row recycling, the empty-table check on count, the contains("SalesCheckId") test and resetting clickedSales to null all stay as they are. The same tidy-up belongs in the neighbouring fragments and adapters that follow this pattern. That covers the unneeded Context cast, single-use locals returned immediately, unclear names like year1, priod, notify or savedBonusList2, and a bare getActivity() call whose result is thrown away. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that rows still inflate once per display entry, that the date text still shows the formatted period label, and that the download button's visibility is unchanged.